Some API call sites create an `ApiClient` instance and throw it away right before calling the static `ApiClient.sendRequest`. One request method also builds log-style strings that are never used. This dead code misleads readers about what a request needs and should go, with request behaviour unchanged.

Today `ServerApi` and `DnsApiResolver` each run `new ApiClient(context);` as a bare statement and discard the result. In the first `ServerApi` method this comes just before `ApiClient.sendRequest(URLUtils.getHostUserUrl(), "POST", ...)`. In `getTestUrlNew` it comes just before the static GET call. `getTestUrlNew` also builds `urlStr` and `resultStr` and never reads either. I plan to delete the bare constructions and the two unused strings. I will keep the `new ApiClient(context).resolveApiUrl(...)` call in `getTestUrlNew`, because its return value is used.

The real risk is the constructor itself. If it stores the context or sets static state that `sendRequest` relies on, the extra instance was doing hidden work, and removing it would break the host-user POST and the DNS resolver path. Neither of those constructs an `ApiClient` anywhere else. I still need to read the constructor before I trust the removal. If it does have side effects, the honest fix is an explicit static initialisation, not a throwaway object. A test should check that each of these calls still hits the same URL with the same method and body, and parses the response as before, even when no `ApiClient` has been created earlier in the process.